The helper in the grenade procedure, and the matching helpers in the other projectile procedures, is called createArrowWeaponItemStack. It never makes an item stack. It only sets knockback and piercing on the arrow entity. Its Javadoc even has to warn readers that the name is wrong. The helper should be renamed to say what it does, so readers are not misled and the excuse in the docs can go.

Right now createArrowWeaponItemStack takes an AbstractArrow, a knockback int and a piercing byte. It calls m_36735_ only when knockback is positive and applies piercing only when piercing is positive. Then it returns the same entity, which initArrowProjectile wraps. No item stack is built anywhere. The Javadoc opens with "Despite the name, no item stack is made", which shows the name is the problem. I'll rename the method to applyKnockbackAndPiercing and update the call site that builds the ProjCauGrenadeEntity. I'll also cut the Javadoc down to the rule that actually matters: only positive values are applied, so 0 keeps the defaults.

The same private helper is copied into the plain grenade procedure and both missile barrage procedures. Those copies and their call sites need the identical rename so the name stays the same across the project. Any other procedure with a copy probably needs it too, and I'll search for the old name. Each method is private static, so no outside callers can break. Behaviour doesn't change: knockback 1 and piercing 0 are still passed. A check only needs to confirm that the knockback is still applied and piercing is left at its default.